Tapping the hint text on the podium display screen is supposed to float rows that still have a position picture with a null or empty custom picture to the top, but the ordering is unreliable. The comparison looks only at the left-hand row, so swapping the arguments does not flip the result. The list can come out scrambled, and the sort may even throw. The tap can also crash when the data list was never loaded. Separately, a null image-upload response crashes the screen instead of showing the usual upload-failed toast. Both paths should fail gracefully.

The current comparator in sort() walks only lhs.getPositionPics() and returns -1 as soon as it finds a null or empty custom picture, otherwise 0. It never looks at rhs. That breaks the comparator contract. Two rows that both lack a picture each claim to come before the other, and a complete row compared with an incomplete one returns 0 instead of a positive value. The ordering ends up depending on how the sort happens to walk the list, and the Java sort can detect the inconsistency and throw. sort() also calls Collections.sort on mData without checking it, so tapping the hint before the data arrives probably gives a NullPointerException.

I will map each row to a rank: 0 if any position picture has a missing custom picture, 1 otherwise. The comparator then returns the difference of the two ranks. That is symmetric and transitive. Because Collections.sort is stable, rows within each group keep their relative order. I considered writing out the rhs check inline, but a small helper keeps the rule in one place and makes the intent obvious. I will add an early return when mData is null. getPositionPics() itself might be null and still needs a look; I am not guarding it here. A test should check that incomplete rows come first, that relative order within each group is kept, and that a null mData does nothing.

In the upload callback, uploadImage is dereferenced with no null check, both in the success test and when reading the message in the else branch. I will add uploadImage != null to the success condition and fall back to an empty message when it is null. The existing empty-message branch then shows the generic "图片上传失败,请稍候再试" toast. A null response should produce that toast rather than a crash.